The model classes that get filled from JSON (the token-validation result, link preview config, search results, routing options, notification payloads and similar) use a field-naming annotation from the `unnamed` package. The JSON mapping should instead rely on Gson's own annotations. Then the mapping keys, such as "acceptanceText", "$$state" and "rtcCall", are read by the Gson parser the project uses. Wire names and behaviour must stay exactly the same.

In this class, ValidateTokenResult and its nested ConfiguredText, ConfigurableText and Token tag each private field with `@RemoteFieldName("...")` to give its JSON key. One field's name differs from its key beyond the m prefix: mText is read from "translation". I am moving to Gson's `SerializedName` across the codebase. The Kotlin and Java models in the related files switch the same way, and RecentContactsWrapper also swaps `RemoteField` for `Expose`. This class needs no `Expose` because it never used `RemoteField`. I keep every key string unchanged, so the JSON contract stays the same. I also leave `@Keep` in place so the shrinker does not rename the fields Gson reflects on.

Other options are to keep the existing annotation and teach the parser about it, or to write a naming policy. Both are more moving parts than using the annotation Gson already knows. Watch points: the Kotlin uses `@field:` targets in some places and plain parameter targets in others. I am only swapping the name there, and whether the bare form reaches the backing field still needs a look. The enum constants (IceConnectionState, ProviderType) rely on `SerializedName` for enum values, and OTHER stays unannotated. Any remaining `unnamed.RemoteFieldName` imports in files not yet touched still need a search. A test should parse a sample validate-token response, check that "translation" lands in mText and that nested token and configurableTexts arrays are filled, and check that enum values parse as before.